The avatar upload in the phone login screen lives in a method called `postToken`, and its call object is named `gameComment`. Neither name says what the code does, since it uploads the chosen head image. The same misleading `postToken` name appears in the other profile screens. Readers need names that describe the work, and behaviour must not change.

In `PhoneLoginActivity`, after the user picks a picture, the code clears `mList`, adds the URI path and shows it in `phoneChangeHead`. It then calls `postToken(mList)`. That method builds an OkHttp client with a cookie interceptor, turns each path into a multipart part and calls `UserInfoService.uploadImage`. According to its doc comment, on result 0 it keeps the first returned URL. The name `postToken` suggests it sends an auth token. The local `gameComment` looks borrowed from some comment-posting code. Both mislead anyone reading or searching the code.

I'm renaming the method to `uploadAvatar` and the call to `upload`, and I'm updating the single caller in the image-result path. This is a pure rename. The interceptor, the request building and the callback stay the same, so behaviour does not change. I'm using the same names in `ChangeHeadImageActivity`, which has a matching upload routine, so the two stay easy to compare. `ChangeNickNameActivity`'s `postToken` gets a name that matches its own job. The method is private, so nothing outside the class calls it. A successful compile plus a quick check that an avatar pick still uploads and sets `url` is enough.